When a new speak call interrupts text still being spoken, the interrupted task's completion event still produces a WAV and a chat message, but with the new task's file base and text. That gives duplicate or mislabelled messages. Interrupted tasks should produce nothing. The message list should only change on the UI thread.

In the event handler, case 7 reads the "interrupted" flag from the bundle and then throws the value away. So every completion event builds a WAV file name from fileBase and, when a listener is set, converts and posts a message. When the next speak call stops the current task, the stopped task's end event also arrives as 7. By then fileBase and the text already belong to the new task. The result is a second, wrong message that points at the new task's file. The fix I'm choosing is to break out of case 7 when interrupted is true. Filtering by task identity would also work, but nothing in this code tracks that, and the flag is already in the bundle. The HuaweiTTS handler has the same flaw in its case 7 and needs the same guard.

While I'm in this code: messages.add currently runs on the callback thread, and only RandomMovieUpdater is posted to the UI thread. The adapter probably reads this list on the UI thread, so the add should also be posted through runOnUiThread, ahead of the updater. Both posts come from the same thread, so they should run in that order. A test should check that an interrupted event adds no message and that an uninterrupted one adds exactly one.